The consultant list screen can get stuck or crash. If the first load comes back empty, or the server says there is nothing more, the "正在努力加载" progress dialog never closes, and a later pull-up load can crash because the list was wiped. Pull-down refresh does not restart paging, so the next pull-up continues from the old page. A failed or malformed pull-up load leaves the footer spinning, skips a page and can crash on a body that is not a JSON array. The screen should always close its spinners, keep the last good list, and page correctly after errors and refreshes.

Right now the activity shows a CustomProgressDialog before the first request and closes it in only one place: the handler's case 0, and only when the list in msg.obj is non-null and non-empty. On a null or empty list it shows the "数据错误" toast, but it has already stored that value in gws. The dialog stays up, and gws is now null or empty while the adapter still points at the old list. The footer handler later calls gws.add, so after such a result a pull-up can throw or add to a list the adapter is not showing.

I'll read msg.obj into a local list first and assign gws only when it has items. Then the existing adapter and list remain together. The dialog is dismissed in both branches. The list controller also has to change. When the body contains "没有更多", it hides the list and shows the empty view, but it never calls back into the activity, so the handler never runs and nothing dismisses the dialog. Having it call ge.WGList(list) on that path sends the result into the same handler, which now dismisses the dialog. The list passed there is probably null or empty, so the handler shows the toast and keeps the old data. I still need to check exactly what list holds at that point.

onHeaderRefresh calls setAdapter and opens a new dialog, but it never resets count, so paging picks up from wherever the footer left off. I'll set count back to 1 before the request. In onFooterRefresh, if gws or adapter is null, the first page never loaded, so there is nothing to append to. I'll complete the footer and return before count++. The alternative was to put a null check around the gws.add loop. That check would come after count was already bumped and the request already sent, so returning early is cleaner.

For the footer request, onFailure currently only shows a toast. The footer spinner is not completed, and count stays incremented, so the failed page is skipped next time. I'll undo the count and call onFooterRefreshComplete there. The success path assumes any body without the end marker is a JSON array. If parse or getAsJsonArray throws, that error is not caught there. I'll wrap just that parse in a catch for RuntimeException, which covers the parser's JsonParseException and the IllegalStateException from getAsJsonArray. On a catch it undoes count, completes the footer, shows "数据错误" and returns. The per-element gson.fromJson loop stays as it is.

Tests should check these cases. An empty or "没有更多" first response dismisses the dialog and leaves gws and the adapter unchanged. A pull-up before any list has loaded completes right away without a request. A footer network failure and a non-array footer body each complete the footer and leave count where it was. After a pull-down refresh, the next pull-up requests page 2.